The person-profile pull layout always takes over vertical drags to pull or scroll the header. Some screens need the header to stay fixed and the inner content to receive touches directly. Callers need a way to switch the pulling behaviour off and back on at runtime.

PersonPullLayout extends ScrollView. Its onInterceptTouchEvent starts with result set to true, and while rangeReady is set it returns that value straight away, so children get no touches in that state. Otherwise it decides whether to steal the gesture. Its onTouchEvent cancels any running open or close animator and then drives the pull. No option exists to opt out, so a screen that wants a static header cannot stop the layout from intercepting and scrolling.

I'll add a pullEnabled field, true by default so current screens keep their behaviour, with a public setter. When it is false, both onInterceptTouchEvent and onTouchEvent return false at the very top. Returning false from intercept lets children receive the events. Returning false from onTouchEvent skips ScrollView's own scrolling and also the animator cancel. I check the flag before the rangeReady shortcut on purpose, because otherwise that shortcut would still swallow touches. One edge case: turning the flag off mid-animation does not stop the animator, and it is unclear whether that matters. Callers that need a fixed header probably still need wiring in their own screens. A test should confirm that with the flag off a child receives the down and move events and the scroll position stays the same, and that setting it back to true restores pulling.